When a VM has been saved into the protected hypervisor tree, asking the vSphere service for that VM's hypervisors should give back the vCenter it lives under, together with the account stored for that vCenter. Nothing in the auto-protection tests checks this today, so a regression in how a saved VM is traced back to its vCenter, or in which credentials come with it, would go unnoticed. Callers that reconnect to vSphere for a VM rely on this lookup returning the right server and login.

The auto-protection tests already save a vSphere tree (the helper saveTreeWithHostIncluded) and drive change notifications against plans, checking statuses such as POLICY_NOT_PROTECTED_CONTAINER. They never look at the other direction: given a VM's identifier, which hypervisor does the service say it belongs to. VSphereServiceImpl.getHypervisors takes a VM identifier and a hypervisor type value and returns VirtualCenter entries. That path probably reads the same saved tree, so it is the natural place to check that a saved VM resolves to its vCenter and that the stored account comes with it.

I want the check in this class rather than a separate vSphere test because the fixture that saves the tree with the host included lives here, and VM_A and VCENTER are already the names the other tests use. I call a fresh VSphereServiceImpl directly, the same way the tests already use service classes, and pass HypervisorType.VMWARE.getValue() as the type. Whether getHypervisors itself needs a fix to pass still needs a look; other files move alongside this, and I should run the test against the current service before assuming anything.

The test should pin down exactly one returned server. Any duplicates, for example from the VM sitting under both a host and the vCenter, should fail it. It also checks that server's vcName equals VCENTER and that its username and password are the "vcadmin" / "vc-secret" pair the fixture stores. That last part matters, since a lookup that finds the right name but drops or mixes up the account would still break reconnects. I also need the VirtualCenter and VSphereServiceImpl imports in the test class.